When a payment result comes back after the purchase screen has gone away, the loading indicator started for the payment stays on screen. The listener returns early when the fragment is no longer alive, so nothing clears that global loading state. The indicator should be dismissed on every payment result, whether it succeeded or failed and whether or not the screen is still alive. The failure-tip path should also be easier to exercise in tests, and the listener's non-obvious behaviour should be documented.

Right now `onPayResult` first checks `ActivityStateUtil.isFragmentAlive(fragment)` and returns if the fragment is gone. Only after that does it record analytics, grant membership or build the failure tip. The loading indicator is global state, not owned by the fragment, so any early return leaves it up. That is the cause: cleanup sits behind a check it doesn't depend on. The fix is to call `LoadingHelper.dismissLoading()` as the very first statement, before the alive check. Dismissing inside each branch would still miss the early return, and it would duplicate the call.

While I'm here, I want the failure branch to be reachable on its own. The body of the `MainThreadPoster.post` lambda calls `AlertToast.show` with `fragment.activity!!.window.decorView`. I'll move that into a small internal function on a companion object, so a test can call or replace it without running the whole callback. The call itself stays the same. I'll also write down the subtle points. A price that doesn't parse as a double is swallowed by the try block. The amount is truncated rather than rounded: 12.9 is recorded as 12. `VipManager.setUserLevel` runs before the events are posted. When "data" is missing, `optJSONObject("data")` yields null and the string "null" is passed to `startPayWithDelay`. A `msg` of "null" is treated like an empty message.

Other callers that show the loading indicator probably rely on this listener to hide it. They may need a look for redundant dismiss calls, but those should be harmless. Tests should check three things. The loading indicator is dismissed when the fragment is not alive, and on both success and failure. The failure text appends ":msg" only when `msg` is non-empty and not "null". The tip is shown through the main-thread poster.